The launch screen still reaches Firebase Dynamic Links and the current dog differently from the rest of the app. The project's own Dynamic Links shortcuts are being retired in favour of the library's Kotlin extensions, and the current dog is read through a shared accessor. The launch screen needs to follow both, so the app keeps building. Opened invite links and the achievement check must behave exactly as before.

Today the launch screen resolves an incoming link with `FirebaseDynamicLinks.getInstance().getDynamicLink(intent)` inside `Tasks.await`. Any exception lands in the catch, and navigation follows either way. The project also defines its own `Firebase.dynamicLinks` property and a `shortLinkAsync` helper. Those are going away because the settings code now imports both from `com.google.firebase.dynamiclinks.ktx`. Calling `getInstance()` here would still compile. I would rather use `Firebase.dynamicLinks` from the ktx package so every caller goes through the same entry point. It should return the same default instance, so blocking, exception handling and navigation stay as they are. The only differences are the entry point called and its imports.

The achievement check reads `DogDataManager.currentDogSource.value`. I'm switching it to `DogDataManager.getCurrentDogSource().value`, a top-level function imported from the same package. It is probably an extension on `DogDataManager`, and I still need to confirm that signature. The null case has to stay the same: a missing dog means no history and no reminders, so the flag stays false. Other callers of `currentDogSource` still need a look so none are left on the old accessor. A test should pin down that a shared invite short link resolves back to the link it was made for, and that an unknown link resolves to nothing. It should also check that launch still moves on whether link resolution succeeds or throws.